The location services component keeps its subscriptions in the project's own disposable bag, while the rest of the codebase is moving to Reaktive's disposables. Switch this component to the Reaktive collection so subscription handling is uniform and the in-house bag types can eventually go away.

ActiveManifestLocationServicesComponent holds a private disposables field built from app.core.DisposableBag. It implements Cancellable and takes an onComplete callback. Neighbouring components such as ActiveManifestComponent, the main scene interactor and the reordering presenter are switching their bags to com.badoo.reaktive.disposable.CompositeDisposable, so this file should follow. The swap is just the import and the field type. I also import the plusAssign extension, so the body can probably register subscriptions with += as well as add. I still need to check that every call on the field exists on the Reaktive class, mainly add and dispose, and whether anything here reads isDisposed.

The behaviour that matters is disposal. I want to confirm that cancelling the component still disposes all the subscriptions made during construction. I also need to find out how CompositeDisposable treats an add after it has already been disposed, because DisposableBag may have handled that case differently. A test should check that cancel disposes every registered subscription, and that a subscription added after cancel is disposed as well and is never left running.